Item comparison and config item building have several mistakes that make shop listings and category matching unreliable. A spawner configured with both a mob and a quantity comes out as a single spawner. Two plain player heads with no custom data are never treated as the same item, and a head without a skin can throw an error while being compared. On 1.9 and later, tipped arrows of different potion types count as identical, so an arrow of one effect can match an entry meant for another. These comparisons should give the right answer, and configured spawners should keep their configured quantity.

When the config gives a `mob`, the spawner step in ItemUtils throws away the stack it was given and returns whatever `getSpawnerItem(entityType)` builds. That method always creates a stack of one. So any amount set earlier is lost. Rebuilding the spawner is still right, because the mob has to go into the block state. The fix is to copy `itemStack.getAmount()` onto the new stack before returning it. The comment above that step needs to say that only the quantity survives. Name, lore and other settings from earlier steps are still dropped.

In the similarity check, a player head is judged different whenever either side has no item meta. Two untouched heads fail on that condition alone, which is wrong. I am removing that condition, so the base64 skin comparison and the owner check decide. The SkullMeta casts stay as they are, since `getItemMeta()` still returns a SkullMeta for a head with no stored meta. The skin comparison calls `skin1.equals(skin2)`. That throws when `NmsUtils.getHeadSkin` returns null for the first head, which probably happens for heads with no texture. Using `StringUtils.equals` makes it null-safe. Two heads with no skin compare equal, and a head with a skin never equals one without.

On 1.9 and later, the potion meta check only lists POTION, SPLASH_POTION and LINGERING_POTION, even though tipped arrows also keep their potion type in meta. Instead of adding another enum reference to the chain, I am checking the type name against `ItemUtils.MATERIALS_WITH_POTION_META`. Comparing by name avoids touching constants that may not exist on a given server version. That array has to contain TIPPED_ARROW along with the three potion types, so I need to confirm its contents. The comment there should also stop saying tipped arrows are excluded.

Tests should cover a spawner configured with a mob and an amount above one, checking that the amount is kept. Two plain heads should compare equal. A head without a skin should compare against a head with one without throwing and without matching. On a 1.9+ server, tipped arrows with different potion types should differ, and identical arrows should still match.